Toast calls across the app use a mix of method names on the registry's toast: show, showRes, showToast. One call may pass text and another a string resource. Callers should use a single, consistent API that says plainly whether it shows text or a resource. That makes every call site readable and keeps it in step with the toast contract.

In AnimationImageActivity, the upload callbacks onCompleted and onError call getToast().showToast with R.string.video_save_success and R.string.video_save_fail after hideLoadingProgress. Elsewhere the same toast is reached through show and showRes, with both strings and resource ids. The toast type is being reshaped around two explicit methods, showText for strings and showResource for resource ids. The old names probably no longer exist on it, so this call site has to move too or it won't compile. Both arguments here are resource ids, so showResource is the right choice, not showText.

The other call sites move the same way. A proxy implementation would show nothing for a zero resource id or a null context, which doesn't affect these fixed ids. A test should check that each callback still hides the progress and then asks the toast for the matching resource id through showResource.